The delayed view-action runnable no longer matches the classes it acts on. Several branches still cast their target to old callback wrapper types and reach into the owning activity or view model through them. Others use binding fields and LiveData members that no longer exist under those names. As a result the code fails to compile against the current screens and view models, or throws a cast error at run time. Each action should work directly against the real activity, fragment binding or view model it targets.

Right now the runnable switches on a case number and casts an untyped target. Case 2 casts it to GuidePhotosToLifeActivity.ExitBackCallback and shows the exit toast through its outer activity. Case 10 casts to WebPageActivity.PageLoadCallback and calls hideLoading on its outer. Case 14 casts to LorveBexViewModel.RequestCallback and posts null into resultData. Case 6 calls an unclear method k on auditResultData. Case 5 drives RenewalFragment binding fields refundTitleText, refundTipText, refundLayout and renewLayout. These names no longer line up with the bindings and view models the rest of the code now uses. The sibling runnables are being moved to jsonLiveData, setValue and the current binding names as well.

I'll make each branch cast to the object that actually owns the state. Cases 2 and 10 take the activity itself. Case 14 takes LorveBexViewModel and sets recordLiveData. I'm not keeping a layer of wrappers, because the wrappers only existed to reach outer and nothing else in these branches needs them. Case 5 keeps its behaviour of setting the "申请退费" text, showing the body text and options row, hiding one view, and then calling requestSubscribeData with the fragment. It just targets headerText, bodyText, optionsRow and iconImage. Its comment about swapping layouts probably needs a look once the names change.

There are two risks. First, case 14 moves from postValue to setValue, and setValue must run on the main thread. I believe this runnable is posted through a main-looper handler, but I still need to confirm that. Second, every place that builds this task for cases 2, 10 and 14 must now pass the activity or view model and not the callback, or the cast fails. Tests should check that each of those cases accepts its new target type without a ClassCastException. They should check that case 5 leaves the four views in the stated visibility and text. They should also check that cases 6 and 14 leave the LiveData holding null.